The sign-in home screen's fragment navigation is hard to read and maintain. It calls fragment-manager methods with unclear one- or two-letter names, so nobody can tell at a glance what a transaction does or whether the back-press lookup is right. These calls should use the standard, readable fragment API. The initial account-selection screen should go into the container the same way later screens do, so the container never ends up holding more than one of them.

Today, `addFragment` builds a transaction through a chain of calls named `m`, `s`, `q`, `h` and `j`, and `onBackPressed` finds the current fragment with `h0(R.id.frm_container)`. From the arguments I can guess the intent: fade animations, putting the fragment into `containerId`, an unnamed back-stack entry, and a lookup by container id. The names don't make any of that clear, and I can't be sure they match the public FragmentManager and FragmentTransaction API. I'll write them out as `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `findFragmentById`. For the commit I'm choosing `commitAllowingStateLoss`, so that navigating after state has been saved doesn't throw. The cost is that such a transaction may be lost on recreation, which I accept for sign-in navigation.

In `onCreate`, the first `SelectAccountToSignInFragment` is currently shown with `add`. I'll route it through `replaceFragment`, which is probably a helper on BaseActivity and still needs a look to confirm it replaces without pushing a back-stack entry. Otherwise, back from the first screen would leave an empty container. The `savedInstanceState == null` guard stays, so after rotation the restored fragment isn't duplicated.

Tests should check three things. `addFragment` swaps the fragment in `frm_container` and adds one back-stack entry. Back is ignored while `splashScreenView` is visible. Recreating the activity leaves exactly one fragment in the container.